The guide pictures pop-up now includes an "enter" icon (view id iv_enter), but its view binding cannot reach it. Screen code that wants to show, hide or wire a click to the icon has to look it up by hand. I want the binding to expose the icon like the close button and recommend layout, and to fail with the usual missing-view error when a layout lacks it.

GuidePicsPopUpBinding holds the SwipeRightFrameLayout root, closeBtn and recommendLayout. Its bind method resolves each id with ViewBindings.findChildViewById inside the missingId block. On the first null it breaks out, and the recorded id is turned into a resource name for the error. Nothing there refers to iv_enter, so the icon has no field. The fix is a new ImageView field and constructor parameter, filled by one more lookup in that block. I'll call it enterIcon because it reads better at call sites. A name derived from the id would also work, but the binding already maps other ids to names that differ from them.

I'll put the iv_enter lookup just before the root cast, which sits between lookups and sets no id. A layout missing iv_enter therefore reports iv_enter as missing before any wrong-root ClassCastException can occur. recommendLayout is still looked up after the cast. The constructor order becomes closeBtn, enterIcon, recommendLayout, so any direct callers of the constructor probably need updating, and that still needs a check. A test should bind a layout without iv_enter and expect the NullPointerException naming that id. It should also confirm that a full layout fills enterIcon.